Some helper methods have misleading parameter names and use bare magic numbers. For example, the rounded-outline helper's parameters are called spToPixelScaleFactor, heightPx and actualTextHeight, and the VPN transport check passes a raw 4. The names should say what the values are, so readers stop relying on explanatory comments.

In f_2, g takes an Outline and three values that go straight into setRoundRect as right, bottom and radius of a rect anchored at 0,0. The names spToPixelScaleFactor, heightPx and actualTextHeight have nothing to do with that, which is why a comment has to explain them. Renaming the parameters to right, bottom and radius makes that comment unneeded except for the note about the 0,0 anchor. Behaviour does not change, because the arguments are passed in the same order. Likewise, p calls hasTransport(4) with a comment saying 4 is TRANSPORT_VPN. Using NetworkCapabilities.TRANSPORT_VPN says the same thing directly, and the compiler inlines the constant, so nothing changes at runtime.

The same cleanup fits similar helpers elsewhere. The WiFi check in g_2 and the cellular check in i_2 should use their named transport constants. i_2.h also needs its parameters renamed to rowCount, columnCount, selectionMode and hierarchical. Its comment still matters there, because obtain takes hierarchical third, so the argument order must stay exactly as it is. Any other raw transport numbers probably deserve a look too. A test can mock NetworkCapabilities and check that p asks about TRANSPORT_VPN.